The send-gift button in the ordinary interactive-play detail fragment sets its background colour through a ShapeUtils builder call that is inconsistent with how other live views use the builder. Both enabled and disabled states should use one consistent solid-colour call, with the colours, 22f corner radius and shape unchanged.

Right now `mInteractiveSendGift` gets its background from `ShapeUtils.of(0)` chained with `solidColorRes(...)`, then `cornerRadius(22f)` and `into`. The disabled branch uses `color_00c3ff_30` and the enabled branch uses `color_00c3ff`. The related live views are moving to `solidColor(...)` with the same resource ids. That covers the cast-screen view, the mini-game card, the guide tip and the game confirm dialog (which used `solidRes`). The emotion adapter drops its unclear `q`/`r` calls in favour of `cornerRadius`/`solidColor`. This fragment should follow the same pattern so the codebase is uniform.

The risk is semantic. `solidColor` is handed a colour resource id, not a resolved ARGB value, so the builder probably resolves ids there. That needs a look. If it does not, the button would show a wrong colour. The comment stays accurate: both branches keep the same radius and differ only in colour. A visual or screenshot check should pin down the two states' colours and the 22f corners.